Uploading a greeting reports a result that never depends on what the server did: the upload response is fetched and then ignored, so the caller cannot tell a rejected upload from an accepted one. The API helper is also out of step with the rest of the app. Its object and array calls still return the stock JSON types while callers work with the app's own JSON types, and it still refers to the old session class after that class was renamed. Uploads should report real success, and the helper should compile and agree with its callers again.

Today the greeting upload builds a multipart entity with object "audio", the action, owner_domain and owner taken from the session, type "greeting" and convert "no". It posts this to the base URL plus "/ns-api/" through postMultipart and then returns success. The string postMultipart gives back lands in a local that nothing reads, and success is never set from it. Whatever success starts as is what the caller sees, so a failed upload and a good one look the same to the greetings screen.

The cause is that missing link between response and result. As I read postMultipart, it returns a body only when the server accepted the upload with a 200, and null otherwise. So success should simply be "response is not null". I will add a short comment saying so, so nobody later adds a JSON parse step here without a reason. I could parse the body and look for a status field, but nothing in this method shows such a field, and the non-null rule matches how postMultipart already signals failure. I'd rather not invent a contract I can't point to.

The second issue is types. callApi, callApiWithRetry, callApiArray and callApiArrayWithRetry return JSONObject and JSONArray. Code that talks to the API elsewhere already builds a_2 from response strings, and the greeting read passes the result of callApi on to its listener, which probably expects the same family. I'll switch the return types and the two constructions, new JSONObject(resp) and new JSONArray(resp), to d_2 and a_2 from g.c, and import them. The names are unclear to me, but they are the types the callers use. The org.json imports stay, because other methods in this class may still use them. I need to check the rest of the file before I drop them. Parsing behaviour should not change. A body that is not an object still ends in the catch with response null. For arrays, an empty body still gives null instead of a parse error.

The session class has been renamed to AccountSession. This class imports the old name and calls getDomain and getExtension in the upload, so the import and those two calls move to the new name. The other callers of the session are being updated the same way. I should search for any leftover references to the old name in files I haven't touched yet.

There is also the trailing no-op helper, commented "does nothing". It is being renamed to reset with the same empty body and the same String parameter. Any call sites of the old name need to follow, so I'll search for them before I build.

For edge cases, the 401 refresh logic and the -1 status sentinel stay as they are. With -1 as the starting status, a request that fails before any status arrives still never triggers a refresh. A test should check that the upload returns false when postMultipart gives null and true when it returns a body. It should also check that callApi yields a d_2 for an object body and null for malformed text. Finally, callApiArray should yield an a_2 for an array body and null for an empty one.